The PropertySet fields carry misleading names. The mesh is called mainState, the texture source, the material events, and so on. Callers such as WaveAnimator read `.mainState` to get a Mesh, which hides what they are touching. The fields should be named for what they hold, so animation and rendering code reads clearly.

WaveAnimator's constructor takes the first child PropertySet of titleCurve, subtitleCurve and footerCurve and stores its mainState as dotA, dotB and dotC. That field is the Mesh. Its siblings are just as confusing: source holds a Texture, events a Transform that really acts as a material with shininess, color a Camera, and scale is really an alpha. hasTarget only checks whether the texture is set. The names do not describe their contents, so every caller has to remember the mapping.

I'm renaming the fields on PropertySet itself rather than adding accessors beside the old names. Keeping both would leave two vocabularies in use. This means every reader has to follow, including WaveAnimator, the pulse and sine tasks, the model loader, the node factory, the color binding and the tests. copy keeps its behaviour: the mesh and material are deep-copied only when their flags ask for it, and the texture is always shared. A test should still check that a deep copy of a fresh, unbuilt set works and that Material.copy keeps shininess. The build has to catch any remaining mainState references in files I haven't touched yet.